The click listener that closes the filter frame still uses its own names for the shared collage state: the toolbar, the open editor panel, the bitmap list, the filtered bitmap and the source bitmap. The other apply and close listeners use one common set. This listener should act on that same state, so that applying a filter from this frame updates what the rest of the editor reads.

Right now `onClick` first makes `CollageState.subLayout` visible. If `TemplateViewFrame.activeItem` is set, it calls `commit()` on it, passes it to `templateView.itemHandler.handleItem`, and then clears it. Next it walks `CollageState.bitmaps` and, comparing by reference, replaces each slot that holds `getSelBitmap()` with `TemplateViewFrame.replacementBitmap`. Last, it stores the selection in `TemplateViewFrame.selectedBitmap`. The sibling listeners work from `CollageState.bitmapList`, `TemplateViewFrame.filteredBitmap` and `TemplateViewFrame.selectedSourceBitmap`, and they close panels with `release()` plus `filterClickListener.onFilterPanelClosed`. `EffectPanelCloseListener` checks `CollageState.editorPanel` and rebuilds `filteredBitmap` from `selectedSourceBitmap`. If this listener keeps its own fields, its results probably never reach those readers. So I am pointing it at the shared names rather than adding glue between the two sets.

The behaviour itself stays the same. I show `photoToolbar` with the literal `0` under the existing SuppressLint. When `editorPanel` is set, I release it and report it before nulling it, so a second click skips this block. I keep the reference comparison so that equal copies are left alone, and the source bitmap is taken after the list update.

`CollageState` and `TemplateViewFrame` must declare these fields. Any remaining uses of the old names still need a look before they can be dropped.

A test should check these points after a click:
- Every slot that held the selected bitmap now holds `filteredBitmap`, and equal copies are untouched.
- `onFilterPanelClosed` runs exactly once with the panel, and `editorPanel` ends up null.
- `selectedSourceBitmap` equals `getSelBitmap()`.
- `photoToolbar` is visible.